The activity's imports have drifted out of step with its code. Context, ViewGroup, ViewParent, FrameLayout and CoordinatorLayout are imported but probably never used, which adds lint warnings and noise for readers. The file should import only what it needs, with no change in behaviour.

The activity in com.cyrino.liveline.activity imports android.content.Context, android.view.ViewGroup, android.view.ViewParent, android.widget.FrameLayout and androidx.coordinatorlayout.widget.CoordinatorLayout. Only the import block is in front of me here, but these names probably have no references left in the class body, perhaps after earlier layout work. Before removing them I need to search the whole class for each simple name, including casts, instanceof checks and generic arguments, so that nothing still depends on them. The imports I keep, such as ConstraintLayout, LinearLayout, ProgressDialog, Handler and the fragment classes, stay as they are.

I could let the IDE's "optimize imports" run across the project instead. I'm trimming this one block by hand so the cleanup stays small and easy to review alongside the other files changing with it. No runtime behaviour changes, so no new test is called for. The check is that the module still compiles and lint no longer reports these imports as unused.